In the shop cart screen, two network paths fail without telling the user anything. When a cart settle request fails, or comes back without user data, nothing happens: no message appears and no order screen opens. When loading the cart fails, or its response cannot be parsed, the loading overlay can stay on screen forever. A response with no usable data can also crash the callback. The user should see a short message when either step fails, the cart loading overlay should go away, and a missing host activity should not cause a crash.

Today the settle callback's onFailure is empty. onResponse parses the body and calls getJSONObject("data") on the result without any checks. If JSON.parseObject returns null, or the "data" field is missing, the next dereference throws inside the OkHttp callback. Either way the user gets no feedback, and the existing comment says so: "nothing happens". The cart load has the same gaps. Its onFailure is empty and its catch (Exception e) swallows parse errors. The header comment notes that a parse error leaves the views as they are, so fl_loading_shop_cart is probably still visible.

I want two small helpers, showSettleError and showCartError, so I don't repeat the same Toast boilerplate at four call sites. Both post to the UI thread through HttpUtils.runOnUiThread, because OkHttp callbacks don't run on the main thread. They use GlobalApp.application as the context, not getActivity(), because the fragment may already be detached when the callback fires. I make them static because fl_loading_shop_cart appears to be a static field, and that still needs a look to confirm. The cart helper also hides the overlay. For settle, I guard against both a null jsonObject and a null dataObject, then return early after showing the message, rather than wrapping everything in try/catch. That keeps the failure visible to the user instead of silently swallowed.

The thread that starts NotarizeOrderActivity calls getActivity() twice. That can return null after detachment and crash. I read it once into a local, return if it is null, and use that one reference for setClass and startActivity. I leave the odd extra Thread in place, since changing the threading is outside this task. I also update the two comments so they describe the new behaviour. The cart path still ignores an empty body and non-200 statuses on purpose: only onFailure and the catch block get the new handling, and the updated comment says exactly that.

Tests should cover four things. A settle onFailure shows "获取用户信息失败". A settle body without "data", and a body that parses to null, both show the same message and never start NotarizeOrderActivity. A detached fragment during settle returns without crashing. On the cart side, an onFailure or an unparseable body shows "购物车加载失败" and hides fl_loading_shop_cart, while a status other than 200 leaves the views untouched.